The order-status requests for train and flight orders still go out over plain HTTP. They need to use HTTPS instead, so that order IDs and signed query parameters stop travelling unencrypted. This should hold for the background order-status service and for every other place that queries orders.

In OrderStateService, the train branch builds the order-status URL from an "http://" base plus the quna-train-order path. The other branch does the same with quna-flight-order. Each appends EncryUtils.filter_and_sorts(params) and passes the result to getOrderStatus(requestURL, 2). The scheme is hard-coded in these string literals. The fix here is to change each literal to "https://" and leave the host, path, parameters and signing as they are.

A shared base-URL constant would be cleaner, but the hosts differ from class to class. So the smallest consistent step is to change the scheme in place at each call site: WXPayEntryActivity, UpdateOrderState, DemandActivity, TrainVolleyTools, FlightVolleyTools, and any others that still build "http://" order URLs. I still need to check whether the signature covers the scheme. filter_and_sorts appears to act only on the parameter map, but that is worth confirming. A test should check that the URL built for both "train" and other types starts with "https://" and still carries the same query string.